The "more" ranking list item for books no longer fits the rest of the app. Its view binding still refers to field names that no longer match its layout. Its listener properties use bare function types that Kotlin will not accept. The cover image is loaded through a chain of helpers whose names and casts are hard to read or maintain.

The item should build again. It should still show the rank, its colour, the name, the subcategory and the score. The cover should show the usual placeholder while loading, the default cover when loading fails, and the app's standard image transition.

`render()` fills the bound views from `book` and `position`. The rank text is `position + 1`. Positions 0, 1 and 2 get their own colours and every later position gets grey. The score view is hidden unless `book.score > 0f`, and when shown it is formatted to one decimal place. The views are reached as `bookName`, `category`, `top`, `score` and `cover`. These no longer line up with the generated binding, whose accessors follow the layout IDs and so are probably `rankingItemBookName`, `rankingItemBookCategory`, `rankingItemBookTop`, `rankingItemBookScore` and `rankingItemBookCover`. I want to confirm those against the layout before relying on them. `listener` and `visibleChangeListener` are typed as raw `Function0` and `Function1`, which Kotlin rejects. Star projections are the smallest fix that keeps any assignment working.

The cover load is the murkiest part. It calls `TextUtils2.sizeOptions(R.drawable.place_holder_cover)`, casts the result to `f_2`, and then calls `.g(R.drawable.default_cover)` and `.L(ImageLoadOptions.defaults())`. Those names are unclear. From the arguments, they most likely mean a placeholder, an error drawable and a default transition. I could keep routing through those helpers, but that keeps an opaque cast. Instead I'll use Glide's own `placeholder`, `error` and `transition`, with a small shared provider for the default transition so other items can reuse it. One thing I need to check is whether `sizeOptions` also set an override size or other options beyond the placeholder. If it did, that behaviour would be dropped here.

On edge cases, a null `bookCover?.vert` still goes to Glide. With no fallback set, Glide should show the error drawable, so a book with no cover gets the default cover. The rank colours, the score rules and the per-render click listener assignment stay as they are.

Other places are moving away from unclear callback types in the same spirit. The channel banner model takes a typed banner callback, and the genre item uses a genre-only click listener. Callers of this item should still compile against the star-projected listener types, and that needs a look. A test should check several things: position 0 renders "1" in the first colour and position 3 renders "4" in grey; a score of 0 hides the score view; 8.46 shows as "8.5"; and a failed or null cover load ends on the default cover drawable.